Biome and feature classes wrap every mod block lookup, such as the ukubus wood used as the trunk of the Terrasadia waste land tree, in a redundant cast to Block. This clutters the worldgen code and needs an extra import. Remove the noise and leave behaviour identical.

TerrasadiaWasteLandBiome builds its tree feature by calling SpiritualCorruptionModBlocks.UKUBUS_WOOD.get() and casting the result to Block before taking m_49966_(). The cast is probably redundant: the registry object most likely already returns a Block subtype, so the cast adds nothing for the compiler. Its only effect is clutter, plus an import of net.minecraft.world.level.block.Block that exists just to support it. I'll drop the cast and call m_49966_() directly on the result of get(). I'll also remove the Block import here. I need to confirm Block is not referenced anywhere else in the file, otherwise the build breaks.

The same pattern shows up in the mountains biome, the spirit jungle biome, and several feature classes. I'll clean them consistently, including the List.of argument in SpikeSpiritFeature, where the element type must still infer as Block. In UkubusWoodFeature the import may stay if other code there uses Block. The tree settings themselves stay as they are: ForkingTrunkPlacer(4, 2, 2) and the acacia foliage placer keep their arguments. A compile plus a worldgen smoke test that checks the waste land trees still use ukubus wood is enough.